Several composable screens declare the value returned by the composer's `currentDensity()` call as a `ComposeDensityHolder`. The screens affected include the SAR screens, the account screens, the two-pane, payment and labelled-text content, and the animated-visibility box. That type name is misleading, because the value is the map of composition locals captured before a layout node is emitted. The same name is also imported from several different packages across files. I want every such call site typed as the Compose runtime's own persistent composition-local map, so that the code says what the value really is. Behaviour must stay exactly the same.

Right now each layout emission in this file follows the same sequence. It picks a measure policy (`ColumnPolicies.rememberColumnMeasurePolicy`, `RowPolicies.rememberRowMeasurePolicy` or `BoxLayout.rememberBoxMeasurePolicy`). It reads `composerImpl.compositeKeyHash`, takes `composerImpl.currentDensity()` into a local declared as `ComposeDensityHolder`, and materializes the modifier through `BoxLayouts.materialize`. It then sets up the node with `ComposeModifierDefaults.Constructor`, except the inner scrolled column, which goes straight to `startNode`. There are six such sites here, and one of them is the inner scrolled column that captures `innerDensity`. The only thing wrong at these sites is the declared type of that one local.

The name `ComposeDensityHolder` suggests a density, but the value it holds is the current composition-local scope. In one of the other screens it comes from a method called `currentCompositionLocalScope()`, and in another from `getCompositionLocals()`. The two-pane content even carries a comment saying the composition locals are captured before `startNode` and written onto the node afterwards. The type also comes from different places: `app.runtime`, `app.compose.runtime`, `runtime` and `composition`. That makes it hard to tell whether these are one type or several. The correct, shared type is `androidx.compose.runtime.PersistentCompositionLocalMap`. The files already import `androidx.compose.runtime.Composer` from that package, so that is where the type belongs.

I could instead rename `ComposeDensityHolder` in place, or add a type alias. Either would leave the per-package duplicates in place and keep an app-specific name for what is a runtime concept. Retyping the locals to the runtime interface is the smallest move that removes the ambiguity. It only works if the value returned by `currentDensity()` and its siblings is assignable to that interface. I expect it is, because the composer's local scope is that map, but compilation will confirm it. I am deliberately leaving the method name `currentDensity()` and the local names such as `density`, `innerDensity` and `densityHolder` alone. Renaming them would make this change much wider than the type fix. It is worth a later pass.

Because the import line sits in the middle of the `app.*` imports, I am swapping it in place rather than reordering. That keeps the import change to a single line. Nothing about the order of calls changes. The key hash is still read first, then the local map, then the materialized modifier. The inner column still reads its own hash and map before `startNode`. The comment there about `appBarState` being overwritten for the recompose block does not depend on this type.

Beyond this file, every other place that declares a `ComposeDensityHolder` local for this value has to switch too. That includes the account screens, the animated-visibility box, the payment column, the labelled-text row and the two-pane content, plus any further files of the same shape. I still need to check whether anything else references `ComposeDensityHolder` as a parameter, a field, or a setter argument for the node's locals. If nothing does, the old classes can go in a follow-up. If a setter still expects the old type, it has to accept the map, or the build will fail at that call.

There is no runtime behaviour to test here, so the main check is that the project compiles with no remaining `ComposeDensityHolder` locals. Beyond that, an existing UI test that renders one of these screens should keep passing unchanged. One worthwhile check is that a composition local provided above a SAR column, such as the content color, is still visible to children after both the inserting and the reusing path. That confirms the map still reaches the node as before.